Several job test classes each carry their own copy of the helpers that count server requests for a path and wait until one more has been answered and handled. The copies have drifted in how long they let the app settle. They should live in one shared place with consistent behaviour.

Today each test class defines its own static `requests(path)`, which counts log lines from `server.getLog()` that contain the path as a substring. Most also define `afterRequest(path, action)`, which records the count, runs the action, uses `waitFor` until the count grows, and then lets the main looper settle. The settle step differs per copy. In this class it loops six times, sleeping 30 ms and calling `idle()` each time. CashierJobsTest loops ten times using `idleFor(50 ms)`. RoomJobsTest calls `idle(200)`. PaymentJobsTest only needs `requests`.

I am deleting the local copies so that every class uses one definition, probably in `AppTestBase`. I still need to check that it is reachable there and has the same signatures, so existing call sites compile unchanged. I prefer this to keeping and syncing four copies, because that is how they drifted. The shared settle step has to be at least as generous as the longest current variant, or tests that relied on the cashier timing may turn flaky. The matching should stay a substring count, since callers depend on it. The existing tests in all four classes are the check: they should pass unchanged.